The category screen's chip boxes build their modifiers through a chain of helper calls with opaque names and bare numeric arguments. Nobody can tell at a glance what shape, colour or size a chip gets, which makes the screen hard to review or adjust. The boxes should read as ordinary Compose modifier code while drawing exactly as they do now: rounded corners, a grey fill, widths that grow per item, and a fixed height.

Both loops in CategoryComposables, the index-based one and the one over `row in 0 until 11`, wrap `modifier` in a nest of unclear helpers: `eb.e_2.s` with `h0.f_2.a(15)`, then `androidx.compose.foundation.c_2.c` with `j1.v_2.d`, then `androidx.compose.foundation.layout.f_2.j` with a width of `(index * 10 + 50).toFloat()` (`(row * 10 + 50).toFloat()` in the second loop) and a height of `30f`. From the arguments and the packages, these are probably clip to a 15% rounded shape, a background colour, and size. I'm assuming `j1.v_2.d` is light grey, and that still needs confirming against the colour constants. I'll rewrite each one as a `modifier.clip(RoundedCornerShape(15)).background(Color.LightGray).size(width.dp, 30.dp)` chain. I keep the order clip, then background, then size, because modifier order decides whether the fill is clipped. I use the Int overload of `RoundedCornerShape` because it is percent-based, which is probably what `h0.f_2.a(15)` means. I leave the outer `f8.g_2.d` wrapper alone since its role is unclear.

The background/fill-size wrapper in CategoryBodyLambda gets the same treatment, which needs the `background`, `fillMaxWidth` and `fillMaxHeight` imports there. A screenshot or semantics test should pin down that each chip is `(n * 10 + 50)` dp wide and 30 dp high, with rounded corners and the same grey fill as before.